On the medication and insulin record screen, the drug name can only be typed by hand. There is no way to open the medicine list and pick an entry from it. The medicine list screen already exists and shows medications or insulin depending on the type it is given, but this record screen never opens it. I want a tap on the "select medicine" control to open the list for the kind of record being made, and the picked medicine to fill the drug name field. Users should not have to retype names the app already knows.

Right now the activity wires click listeners only for tvTime and tvFinish. tvFinish builds an entity from the drug name and dose fields and passes it to viewModel.saveActions. The tvSelectMedicine view in the layout has no listener, so tapping it does nothing. MedicineActivity reads an int "medicine_type" from its extras, where 0 means medication and anything else means insulin, and titles itself to match. So the missing piece is only the link between the two screens.

I'll register this activity as the click listener for tvSelectMedicine and add a branch in onClick for Ids.tv_select_medicine. That branch starts MedicineActivity for a result, passing 0 when actionType equals ActionRecordEnum.MEDICATIONS.getType() and 1 otherwise. I'm choosing startActivityForResult over a broadcast or a shared view model because the list is a single-shot picker, and a request code keeps the answer scoped to this screen. The code will be a private constant, REQUEST_MEDICINE. In onActivityResult I only act when the request code matches, the result is RESULT_OK and the data is non-null. In that case I put the "medicine_result" string extra into etDrugName. A cancelled pick leaves whatever the user typed untouched. I still need to check that MedicineActivity actually sets RESULT_OK with a "medicine_result" extra on selection. If it doesn't, that screen needs a change as well.

The TitleBar listener interface has renamed its callback to onTitleBarClick, so this activity's override has to be renamed too, the same as in the other record activities. A test should check three things: insulin mode sends medicine_type 1, a returned name fills etDrugName, and a cancel or null intent changes nothing.